When a user taps a share button on this page, the receiving app gets the literal text "@string/z501" (or z502 and so on) instead of the actual message. The "@string/..." syntax only resolves in XML resources. In Java it is just an ordinary string, so every share from this screen sends a meaningless placeholder. The same fault appears on other pages with share buttons. Each share action should send the real, localized text of its matching string resource, so that recipients see the intended content in the user's language.

Each share method on this page, from se1 up to se20 judging by the comment about the 500-plus-N offset, builds an Intent with ACTION_SEND and type text/plain. It puts a value into EXTRA_TEXT and calls startActivity directly, with no chooser. The value is the Java string literal "@string/z5NN". The resource compiler replaces that notation only inside XML resource files and manifests. In code nothing interprets it, so the extra carries those characters unchanged and the receiving app shows "@string/z501" to the user.

The cause is simply using XML reference syntax in a place where it has no meaning. The text has to be resolved through the resource system at runtime. The natural way inside an Activity is getString(R.string.z5NN). It returns the String for the current configuration, which keeps localization working wherever translated values exist. I could also pass getText to keep any styling. But EXTRA_TEXT for a plain-text share is normally consumed as a plain string, and the other pages are doing the same thing, so I want getString in all of them. Hardcoding the text in Java would drop translations and duplicate the resources, so that is out.

The mapping must stay exact. Method seN keeps pointing at z(500+N), matching what the existing comment asks. It is easy to slip an index while editing twenty near-identical blocks, so I check each method against its neighbours. The comment itself stays. It still describes the convention, and it is now more useful because the compiler checks the R.string references. A wrong or missing resource name will fail the build instead of silently sending garbage, which is a real improvement over the literal.

Edge cases: each resource z501 through z520 has to exist as a string resource, or the code won't compile. I'll confirm that in the values files, plus any translated folders that probably exist. If some strings contain format placeholders, getString without arguments returns them raw, so I'll glance at those values. I leave the missing-handler situation alone here. startActivity still throws ActivityNotFoundException when no app accepts ACTION_SEND with text/plain, as the comment says, and that is separate from this fix.

The same bug is copied across other activities: Page16 with z301 and up, Page23 with z441 and up, Page28 with z541 and up, and probably more pages with share buttons. Each gets the same treatment so the behaviour is consistent. I'll search the codebase for the "@string/ prefix inside Java sources to catch every remaining occurrence rather than trusting a page list.

For testing, an instrumented or Robolectric test can invoke a share method with Intents stubbed or captured. It should assert that the fired Intent has ACTION_SEND, type text/plain, and an EXTRA_TEXT equal to the activity's getString of the expected resource, not a value starting with "@string/". Parameterizing over the methods and their 500+N indices would pin down the mapping as well. A second run under a different locale, where translations exist, would confirm the text follows the configuration.